When the NF-e configuration for a filial is built outside the screen that edits the filial, the certificate password stored encrypted on the filial needs to be decrypted. Today the only way that happens is by reaching into the main window's global Spring context. That ties the fiscal configuration to the UI being started. The configuration should get a usable plain-text password through ordinary dependency injection instead.

Today ConfigJkawImplementation.getCertificadoSenha returns certPassDecript when it is set. Otherwise it returns an empty string if certPass is blank, or it pulls a TextEncryptor from StartMainWindow.SPRING_CONTEXT and decrypts certPass. That static lookup couples a domain-level config to the JavaFX entry point. It also probably fails whenever the context is not initialised that way. NFConfigHolder is already a Spring @Service that builds and caches configs per filialId. It is the natural place to inject the TextEncryptor. It can decrypt certPass into certPassDecript before constructing ConfigJkawImplementation.

The getter then only has to return defaultString(certPassDecript). I won't decrypt lazily in the getter through a passed-in encryptor, because the holder already owns construction and the screen already sets the decrypted value. The edge cases are a blank certPass, which must leave certPassDecript untouched so the result is an empty string, and a missing certificate, where null is still returned before any decryption is tried. The value is cached, so decryption runs once per filial. A test should check that a config built from an encrypted certPass yields the plain password, and that a blank certPass yields an empty string.